The city loading-state provider and its siblings use opaque Rx aliases (o_2, C, A1, L, @p8.b_2). These make the stream logic hard to read and maintain. Move them onto the standard RxJava 3 Observable API and javax.inject annotations, and keep the current behaviour unchanged.

CityLoadingStateProvider builds loadingStates with o_2.C around currentCityProvider.observeLastLocation(). It then applies A1 to map each location into loadingStateFor(it.value), applies L(), and finishes with replayShared(). In the sibling LoadingStateProvider the letters A1 and L clearly stand for switchMap and distinctUntilChanged, and @p8.b_2 stands for a singleton scope. So I point the imports at io.reactivex.rxjava3.core.Observable, the shareReplay extension and javax.inject.Singleton. I keep the local names o_2, replayShared and observableOf as import aliases so the rest of the file doesn't churn. The operators get their real names.

Keeping defer matters, because the chain is built lazily per subscription and then shared. switchMap keeps only the latest city's loading stream. I still need to check that rx.extensions.shareReplay replays the same way the old replayShared did. Callers like VehicleModule also move to the real packages. A test should pin down three things. A city change cancels the previous city's states. Consecutive duplicate states are dropped. A late subscriber gets the replayed latest state.